The back-press helper currently holds an object of the unclear type `androidx.fragment.app.m` and can only be built from one. Callers that work with a dialog fragment cannot hand it over. The helper should take and keep a `DialogFragment`, so dialogs can own their back-press handling.

Right now BackPressedDispatcherHelper stores a final field called fragmentManager whose type is `androidx.fragment.app.m`. That name is unclear, and it ties the helper to an object that is probably not the dialog that actually needs back-press handling. The constructor sets the field, starts the helper disabled, and creates an empty CopyOnWriteArrayList of callbacks. I want to keep all of that and only change the field and constructor parameter to `androidx.fragment.app.DialogFragment`. I am keeping the field name fragmentManager, even though it is now misleading, so that existing references to it keep compiling. A rename can come later.

The enabled flag, the callback list, and the single callback field stay as they are. Every place that constructs this helper, or reads fragmentManager and calls members of the old type, still needs a look. Those call sites have to pass a DialogFragment now and only use API that DialogFragment offers. A test should build the helper with a DialogFragment and check that it keeps that same instance, starts with enabled false, and has an empty callback list.